The test helper that runs a main class in its own JVM cannot feed the program anything on standard input, and cannot pass JVM options such as "-Dname=value" ahead of the main class. This blocks testing the FTP tester end to end, where its prompts need answers piped in and the JVM needs a security properties file. Its 60-second limit also does not actually work: a program that never ends hangs the test run instead of failing it. I want to be able to give input and JVM options, and a hung program should be stopped and reported along with its output.

Today `run(dir, mainClass, args)` builds a java command with the module exports and the test classpath, then the main class and its arguments. It starts the process with stderr merged into stdout and closes stdin at once. It then calls `readAllBytes` on the process output, and only after that calls `waitFor(60, SECONDS)`. Because `readAllBytes` returns only when the stream closes, the read blocks until the child exits. So the timeout branch is effectively dead: a program that never ends hangs the test. There is also nowhere to supply stdin, and the main class is fixed right after `-cp`, so a `-D` option could only land among the program's own arguments.

I'll add an overload that takes an input string and a list of options. The options go after the classpath and before the main class, so the JVM reads them and the program does not. The existing three-argument `run` delegates to it with "" and an empty list, so current callers keep the same command. An empty input means the child sees end of input straight away, as it does now with the closed stdin.

For the I/O, I'll write the input to a temp file and send the output to a second temp file, using `redirectInput` and `redirectOutput`. I prefer this to writing stdin and draining stdout through pipes. With pipes I would need a reader thread or I would risk a deadlock on full buffers. With files, `waitFor(60, SECONDS)` really bounds the wait. If it times out, I'll call `destroyForcibly().waitFor()` before reading the output file, so the contents are complete when they go into the "did not end" message. Both temp files are deleted in a `finally`, so they are removed on the timeout path and on exceptions too. `redirectErrorStream(true)` stays, so stderr still ends up in the captured output.

The FTP tester test exercises all of this. It pipes blank answers to the four setting questions and then LCD/SEND/QUIT, passes `-Djava.security.properties=…` as an option, and expects exit code 0 and the file on the server. That test checks that the input reaches the prompts in order, that the option takes effect, and that the exit code comes back intact.